The calories burned figures from Health Connect, total and active, are unreliable. Calories are read through the system Health Connect service, so on any device that does not provide that service the reading is silently 0, even when the user has Health Connect installed and has granted the app access. The Health Connect settings screen checks and requests permissions through the app's shared Health Connect client, and the calorie reads should go through that same client. Both figures should still be reported in kilocalories for a given time range, so the training timer shows real values wherever Health Connect is available.

Today the calories class takes a Context, asks it for the platform HealthConnectManager through getSystemService, and returns 0.0 if that is null. Otherwise it builds an AggregateRecordsRequest for either TotalCaloriesBurnedRecord.ENERGY_TOTAL or ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL over a TimeInstantRangeFilter. It wraps the OutcomeReceiver callback in suspendCancellableCoroutine and divides inCalories by 1000 to get kilocalories. Errors are passed on with resumeWithException.

The cause is that only the framework API is used. Where that system service is missing, there is no fallback, so the number quietly becomes zero. The new Health Connect screen already gets a HealthClient from Koin, and I am registering it as a single in AppModules with single { HealthClient(get()) }. It checks granted permissions against HealthClient.PERMISSIONS through its permissionController. The calorie reads should use that same instance, so the permissions the user grants on that screen are the ones the reads depend on. I will fetch it lazily with GlobalContext.get().get<HealthClient>() through a getter typed as HealthConnectClient, so nothing needs resolving when the class is constructed. The constructor keeps its Context parameter, which probably still matters to whoever creates this class, even though the reads no longer use it.

With the Jetpack client I call readRecords with a ReadRecordsRequest for the record class and TimeRangeFilter.between(start, end). I then sum energy.inKilocalories over the returned records. That removes the callback bridging and the manual unit conversion. There are two things to keep in mind. Summing raw records is not the same as the platform aggregate, because the aggregate can reconcile overlapping records from several sources. Also, readRecords returns one page of results, so ranges with many records deserve a look. The exception behaviour changes as well. The 0.0 short-circuit goes away, so a missing permission or an unavailable provider now surfaces as an exception from the client. Callers such as the training timer still need checking to see how they handle that.

A test should pin down four things. Total and active each return the kilocalorie sum of the records of their own type within the range. An empty range yields 0. Values come out in kilocalories and not calories, which is easy to get wrong given the old division by 1000. Active reads must not pick up total records, and total reads must not pick up active ones.